Composable lambdas such as StickyHeaderLambda take their composer typed as `z4.p_2`. That is an unclear name that hides what the parameter is. They should take the standard Compose `Composer` type instead, so the signatures read naturally and line up with the other composable functions and lambdas being moved the same way.

StickyHeaderLambda implements Function4 over the scope `U3.c_2`, an Int header index, `z4.p_2` and an Int changed mask. Its invoke checks `(changed and 0x81) == 128` together with `composer.C()` to decide whether to call `composer.T()` and skip. The composer type is the only thing I want to change. I'll swap both the Function4 type argument and the invoke parameter to `androidx.compose.runtime.Composer` and add that import. The body stays as it is.

Changing just the parameter won't do. The override must match the supertype exactly, so the two have to move together. `C()` and `T()` are resolved through the existing `z4.C` and `z4.T` imports, probably as extensions. I need to check that they accept a `Composer` receiver, since other sites cast to `z4.t_2` before calling them. Callers that pass this lambda into a lazy-list sticky header slot also need a look to confirm that they expect the `Composer`-typed signature. A compile of the module is the main check, along with a quick test that the skip path is still taken when the changed bits equal 128 and the composer can skip.